When a channel's news list is pulled down far but no "second floor" page is configured, nothing happens. The list does not reload, and the pull header may be left open. A long pull with no floor should refresh the list just as a short pull does, and the header should then close.

In XRecyclerView, the listener gets the release once the pull reaches three times flashThreshold, and openUnderFloorListener.open() then replaces the refresh entirely. NewsTabFragment forwards that call to NewsFragment.openUnderFloorView. That method only calls underFloorView.open(...) when a view exists. It never tells the caller whether a floor actually opens. With no floor data, the header is only closed by the opened() callback, which probably never runs, so the list stays unrefreshed and the header stays stuck. I make openUnderFloorView return true only when the underfloor view exists and getHasUnderFloorData() is set. The listener interface returns that result, so XRecyclerView can fall through to startFlashing when it is false.

I keep calling open() as before rather than skipping it, so whatever the view does there is unchanged. The no-arg overload ignores the result. NewsTabFragment returns false when newsFragment is null. A test should set the floor off, do a long finger pull, see a newly added article appear, and find the header at 0 height.